The VideoSetter class stores its current video identifier in an instance field named in all-caps constant style, which wrongly suggests it is a static final value. Rename it to follow normal Java field naming so readers aren't misled, with behavior unchanged.

The field VIDEO_ID in VideoSetter is a private, non-final instance field. setVideo assigns it from the ids array at the given position, and getVideo returns it. Its uppercase underscore name follows the convention for constants, yet it changes on every setVideo call. Anyone reading the class could assume it is fixed, or that it is shared across instances. The fix is to rename it to camelCase, videoId. I considered making the ids array a static final constant in the same pass, but I'll keep this change limited to the misnamed field.

The field is private, so only setVideo and getVideo use it, and nothing outside the class has to change. The behavior stays exactly the same. getVideo still returns null before setVideo is called. A position outside 0 to 14 still throws ArrayIndexOutOfBoundsException. A test should confirm three things: getVideo returns null on a fresh instance, it returns the matching id after setVideo with a valid index, and an invalid index still throws.